The case-services tests are flaky and check too little. The two document-download tests decide the download is done as soon as the file exists on disk, so they can read a half-written file. The function popup test only counts its three entries and never checks that each one shows the right label. The empty-file upload test expects an old refusal message that differs from what the server now sends back. The tests also reach popup windows through a deprecated Robolectric entry point. I want these tests to reflect the app's real behaviour and to pass reliably.

Right now the download tests in the case-services suite wait with `got::isFile` and then, in the first test, compare the file's bytes with the stub document. A file can exist before the writer has finished and closed it, so the wait can end early and the byte comparison can see a truncated file. That is a likely cause of intermittent failures. A better signal that the download is complete is the toast the app shows when it is done: "文件已保存到：" followed by the absolute path. I will wait until `ShadowToast.getTextOfLatestToast()` equals that exact string built from `got.getAbsolutePath()`. This also checks that the user is told where the file went. I will do the same in the second download test, which probably has the same race even though it does not read the contents afterwards.

I considered polling for a stable file size or sleeping, but both guess at timing. The toast is the app's own statement that the save has finished, so I prefer it. One edge case is a stale toast from an earlier step that happens to match. That cannot happen here, because the text includes the full path of this particular document.

The function popup test asserts that the adapter has 3 entries and that clicking each one starts `LyfgActivitiy`, `DjclActivitiy` and `WslqActivitiy`. It never checks what the user sees. I will build each row with `grid.getAdapter().getView(i, null, grid)` and assert that its text contains the matching label: "留言法官", "递交材料", "领取文书". I am assuming a `texts` helper already exists in the class and gathers the text in a view tree. I need to confirm that it does and that it returns something with `contains`. If it doesn't, I have to add it. `assertTrue` also needs to be imported if it isn't already.

The empty-upload test currently expects "上传的文件不能为空". The refusal for a blank PDF now comes back as "没有收到文件", probably from the stub server's response. I will change the expected text to match, and keep the check that `fujian_layout` has no children, since nothing should be attached. The wait that runs until the "文件正在上传，请稍候……" toast disappears stays as it is.

Finally, `ShadowApplication.getInstance()` is deprecated. Both the popup lookup in the function test and the one in `pickCase` will use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. That makes the `ShadowApplication` import unused, so I will drop it. Together these tests should pin down the exact save-location message, the label and target of each function row, the server's wording for an empty upload, and the unchanged rule that an empty upload adds no attachment.